Coroutine launches across the app go through a helper named CoroutineLauncher. That name does not match the launch builder it calls, so call sites read inconsistently. Every launch call should go through the standard builders entry point, BuildersKt.launch. Launch behavior must stay the same.

In this dispatcher, two places start work on the main dispatcher inside the dialog's view model scope. One sends a single text message and runs only when the dialog is not finishing. The other sends a list of messages along with the base MessageInfo. Both call CoroutineLauncher.launch(scope, MainDispatcherHolder.dispatcher, task, 2). The only problem is the name. Other classes make the same switch, including the search view model, the gift combo view, the pointer input node and the splash rank view, so this is a project-wide rename and not a local fix. I will point each call at BuildersKt.launch. The scope, context, block and trailing flag stay exactly as they are.

The argument lists must stay untouched. The trailing integer differs between call sites (1, 2 or 3), and the null context cases have to keep defaulting the same way. I also need to check whether this file imports the launcher directly and update that import, as the view classes do. One other call site uses a single-argument launch overload. Any tests should confirm that both send paths still dispatch their tasks on MainDispatcherHolder.dispatcher, and that the text send is still skipped for a finishing dialog.